The widget model's field and accessor names do not match what they actually hold. getTimeText returns the date, getDate returns the clock time, getIconUrl holds the current temperature, getRegion holds the high temperature, getUpdateTime holds the wind, getTemperature holds the condition text and getCondition holds the icon URL. Every reader has to remember this mapping, and one slip puts the wrong value on the widget. Rename things so each name says what it contains, with no change to what users see.

In the provider, the widget populates its views through the mismatched getters: tv_date reads getTimeText, tv_time reads getDate, tv_temp reads getIconUrl, tv_max_temp reads getRegion, tv_wind reads getUpdateTime and tv_wea_status reads getTemperature. The icon block takes its URL from getCondition. The output is correct today only because the writers in WeatherLocationHandler use the same swapped setters and the JSON writer in WeatherUtils pairs its keys the same way. So the naming is the problem, not the data. I'm renaming the fields and accessors in ItemWeatherWidget to date, time, temperature, highTemp, lowTemp, wind, condition and iconUrl. I'm not adding new getters next to the old ones, because that would leave the confusing names around. The rename then has to be carried into every reader and writer at once, or values shift between slots.

Besides this file, the handler's setters, the JSON serialisation and the test's values helper all change. I also update the constructor's parameter names and the parcel-order comment. The icon code keeps its current behaviour: it still takes the URL's basename, still skips empty strings, and a missing "." is still caught and the previous icon kept. It just reads getIconUrl now. A test should pin each view and each JSON key to the field that logically matches it, and check that the values survive a save/load round trip.